The feed adapter calls library methods through short, meaningless names: `d()`, `c(...)` and `a()` on the adapter and its view holders, and `ContextCompat.c`/`ContextCompat.a` for colors and drawables. These names do not match the public API of the RecyclerView and AndroidX core libraries the project builds against. The code is hard to read and will not compile against those libraries. The adapter and its view holders should call the documented library methods, so the feed still refreshes, toggles its footer, reports click positions and applies its colors and icons the same way as before.

Right now this adapter calls `d()` once the header list is rebuilt. It calls `c(a() - 1)` in `setFooterVisible`. In the filter button holder and in the entry holder's click and long-click handlers it passes `d()` as the position. It also uses `ContextCompat.c(...)` for colors and `ContextCompat.a(...)` for the activity icon drawable. None of these are the names RecyclerView or ContextCompat expose. The same pattern shows up in the fragments, activities and other adapters that change alongside this one. So this is a project-wide return to real API names, not a bug in the feed logic.

Each call has to map to the method it really means, judged by its arguments and where it sits. A no-arg call on the adapter right after the data is rebuilt is `notifyDataSetChanged()`. An int-arg call on the adapter combined with a count is `notifyItemChanged(getItemCount() - 1)`, which marks the footer row as changed. The two-arg `c` on ContextCompat is `getColor`, and the `a` that returns a Drawable is `getDrawable`.

The position accessor inside the view holders needs the most care. It could be `getAdapterPosition()` or `getLayoutPosition()`, and the two behave differently while layout updates are pending. One sibling adapter resolves to `getAdapterPosition()`, but the calendar and conversation adapters use `getLayoutPosition()`. For the feed holders I am choosing `getLayoutPosition()`, which keeps the index tied to what the user actually tapped on screen. I should still check that the listeners, `onViewIndexSelected`, `onActionSelected` and `onItemLongPressed`, index into data that matches the laid-out list. The outer adapter's `d()` is a different method from the holder's `d()` even though they share a name, so each one has to be resolved by its receiver, not by its spelling.

Edge cases: `setFooterVisible` depends on `getItemCount()` including the footer row, so if the count were zero the index would be -1. I am not adding a guard here; the behaviour stays exactly what the existing call implies. The header rebuild still does a full refresh, not finer-grained notifications, to keep behaviour identical. The color and tint calls keep the same resource ids (`color_feed_sender`, `color_feed_title`, `black`, `white`) and the same `icone_noticia_topo` drawable.

Beyond this file, `BaseRecyclerAdapter` and any other subclasses probably carry the same short names. The whole module has to build against the real libraries at the same time, or nothing will compile. A test should pin down a few things. Toggling the footer notifies exactly the last position. Rebuilding headers triggers a full data-set change. Clicking a filter button, an action button, or long-pressing an entry passes the holder's layout position to the listener. A quick Robolectric or instrumentation check that the colors resolve from the expected resources would also catch a wrong mapping of `getColor` versus `getDrawable`.